The home feed configuration interface is almost entirely untyped. Its flows are `Flow<*>`, its builders and config fetch return `Any?`, and several parameters carry misleading names such as `appId`, `it` and `script`. Every caller has to cast what it receives. A wrong guess only shows up at runtime, and the names make the contract hard to read and hard to implement. I want the contract to state real types for the season, the live match card streams, the login state and both card builders, with parameter names that describe what is passed. The goal is that mismatches fail at compile time.

Today `IHomeFeedConfig` exposes `getSeason()` and `getFeedFlow()`, and `observeFeed()` and `observeConfig()` return `Flow<*>`. `fetchConfig()` and both suspend builders return `Any?`, and `buildFeedItems` takes a raw `List<*>`. The KDoc itself admits that callers cast. `HomeFeedSubscribersService` reads `matchUnitUiModel` from whatever `observeFeed()` emits and uses `observeConfig()`'s values as unit models. That only works if the casts happen to line up. The implementation already declares a narrower type for `fetchConfig()`, `Flow<LoginManagerProvider.LoginState>`, so the interface is looser than what it actually hands out.

I'm typing the interface against the real models. `seasonId` and `feedFlow` become properties, and `feedFlow` is a `Flow<MatchUnitUiModel?>`. `observeFeed()` emits `HFMatchSubscription?`. `observeConfig()` becomes `subscribeAllMatchesCardUpdates()`, which returns `Flow<MatchUnitUiModel>`, because that is what it really carries. `fetchConfig()` becomes `Flow<Boolean>`. The builders return `AllMatchesCardUiModel?` and `HFMatchCardUiModel`. I prefer this to adding typed wrapper accessors beside the old ones, which would leave two contracts for the same thing.

This ripples outward. `HomeFeedConfigImpl` has to change its `fetchConfig()` signature. I still need to confirm that the login status observable really emits booleans. Its `HFMatchSubscription` construction passes `matchUiModel` where it needs `matchUnitUiModel`. In the subscribers service, a null subscription now has to return early. I'm also aligning the renamed card fields (`allMatchesUiModel`, `drawCardData`) and the draw polling channel, and typing `cardsFlow` as `Result<List<HomeFeedCardUiModel>>`. A test with a fake config should cover three things. A null `observeFeed()` emission leaves the cards untouched. A matching match id replaces only that card. An all-matches update replaces the match on every page and keeps the comparator order.